The catalog refresh action still depends on the standalone artwork preloader type and the old loading-flag helper. Related catalog and browse code is being consolidated, so the action should accept the shared catalog store in that slot and use the current boolean-state helper. Behaviour must stay the same: refreshing resets items, selection and page, marks loading, clears the error, and then starts the load.

Right now `CatalogRefreshAction` keeps a `CatalogArtworkPreloader` as a field and takes one as its last constructor argument. At run time it copies its fields into locals and reads the active `PanelPlaylist`; with no playlist it falls back to the shared "__unbound__" key. It sets items, selection and page to null, raises `loadingState` through `UiFlags.setFlag`, nulls `errorState`, and hands the states to the task. Other parts of the project are changing together, such as `CatalogRepository` exposing `cacheLarge` and `HomeRails` moving to `BrowseComponents.ContentRow`. So this action has to follow the same move: the preloader slot now takes a `CatalogStore`, and the flag call uses `setBooleanState`.

I'll change the type in three places: the field, the constructor parameter and the local copy. I'll keep the name `artworkPreloader` so that nothing else in this class, or in whatever reads the field, needs renaming. Renaming it would be tidier, but it means more changes for no change in behaviour. Every call site that builds this action has to pass the store now, and that still needs a check. I also need to confirm the store offers whatever the downstream task calls on this argument. A test should confirm that a refresh still clears the three states, sets loading to true and nulls the error before the task runs, and that an unbound panel still uses the shared key.